The riding-open screen, which lets a user choose how to pay for metro rides, has no data calls behind several of its steps. It cannot load the pledge amounts, create and report the pledge order paid through Alipay's app, check whether Alipay credit (pay later) is signed, list pay channels for a third-party merchant, or fetch the parameters for signing the credit agreement. Until the data layer offers these calls, users cannot open riding through that screen.

The data service already wraps many API calls. It uses `rpc(...)` for endpoints typed on `mApi`, and `answer(method, json, type)` for gateway methods addressed by name. The new presenter for opening riding expects these calls. It needs the amounts list for a config type, creation of a metro pay trade, upload of the trade result after Alipay's app answers, and the credit-sign result query. It also needs the third-party pay type list by merchant id and the Alipay credit-sign parameters.

Where `mApi` already has a typed method (`payconfigAmountslistGet`, `metropayMetrotradecreatePost`, `metropayMetrotraderesultuploadPost`, `getMetroPayQueryAlipayCreditsignResult`), I wrap it with `rpc` and return an Observable. The result upload takes an Observer and subscribes it directly, since the presenter only reacts to the outcome and does not need to compose it. The merchant pay types and the credit-sign parameters go through `answer` with a one-key JSON body built from `Collections.singletonMap`, so I avoid making a request class for a single field. The credit sign returns one string under "data", so I add a small `ResponseData` subclass for it rather than parsing a raw map.

I still need to check that `Gson` and `Collections` are imported in this file and that the gateway method names match the server. A test should check that each call passes its argument through unchanged, and that a null `merchantId` or `returnUrl` is serialised as the server expects. It should also check that `StringAnswer.data` parses from a sample response.